In the free-tasks list, each task has a Go button. The Go button on the "rate us" task (the row labelled with task_2009) should open the rate-us screen, but it probably leads somewhere else. A user who taps Go expects to land on the screen the label describes. If the buttons are wired up wrong, the task cannot be completed as offered. This needs fixing and a test that catches it.

The test walks the task RecyclerView and finds rows by their visible text. It takes the share row by the task_2006 label and the voices row by the formatted task_2003 label. It checks their progress_percent values ("33%" for one voice of 3, "0%" for share) and then clicks share's btn_action. Nothing checks where the other tasks' Go buttons lead. I suspect the mapping from a task to the screen it opens is off for the rate task, probably in the task adapter or the handler that picks a destination by task type or position. That code still needs a look and will change alongside this test. I will match the row by its label and not by index. The point is that a button opens what its own label says, and the order of rows may change.

In the same loop I will pick out the rate row with the task_2009 string. I click its btn_action and assert that shadowOf(tasks).getNextStartedActivity() names RateUsActivity. This check must come before the share click. If the rate row is not laid out, rate stays null and the test fails with an error at the click. That is acceptable, because it still flags a missing row. The existing progress checks stay as they are.